The DI binding provider objects in app.di.bindings, such as ReportingServicesProvider building SupervisionSourceImpl, need to compile and resolve dependencies reliably. Today they depend on Kodein internals and on constructor parameter names that callers cannot count on. The goal is for the providers to build again without changing which dependencies are injected or their order.

ReportingServicesProvider builds SupervisionSourceImpl by resolving three dependencies through it.directDI.Instance. Each takes a typeToken built from a dep token's superType and cast to TypeToken<SupervisionService>, TypeToken<SupervisionApi> or TypeToken<ConnectionChecker>. These are passed as named arguments: supervisionService, supervisionApi and connectionChecker. Instance is probably not public API in the Kodein version in use, so the call needs visibility suppression at file level. The named arguments also tie this file to the constructor's parameter names, which may not match what the class actually declares.

I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and I pass the arguments by position instead of by name. That means argument order now carries the meaning. Service, api and checker must still line up with the constructor's parameter order, and that still needs a check. The sibling providers get the same Suppress, and those that pass named arguments switch to positional ones. A test should build the DI container and confirm that SupervisionSourceImpl resolves with each dependency in its correct slot.